Message search is missing a check that the system's welcome message can be found. When a newly registered user searches their chats for the welcome text, that message has no sender head, and its result row has to show it under 系统消息. Nothing pins this down today, so a regression in searching headless system messages could go unnoticed.

The existing ChatJobTest cases already cover search for ordinary chat text: one asserts that the found adapter's first item is an EMMessage whose EMTextMessageBody reads 在家吗. Another covers the welcome itself, checking that it sits under system messages in the session list. What is missing is the crossing of the two. The welcome has no head, so a search result row built from the sender could plausibly break or show nothing useful, and I want that caught.

I'll add a test that registers and logs in a fresh phone, goes to the reception tab, and opens MessageFindActivity through the search bar in YX_SessionFragment. It then types 欢迎来到云家园 and fires IME_ACTION_SEARCH. It waits until the list has exactly one result and asserts that the row's texts contain 系统消息. Expecting exactly one hit also guards against duplicate results. I'll reuse the existing helpers waitUntil, rowAt and texts rather than inspecting the adapter item, because the label in the row is what the user sees. No production code changes with it.